The track-students response callback refers to Retrofit types by names that are unclear and do not exist in the Retrofit library: `retrofit2.D` and `retrofit2.b_2`. So `TrackStudentsResponseCallback` does not compile, and its `onFailure`/`onResponse` methods cannot override the `LoggingCallback` methods. It should use Retrofit's real call and response types so the track-students screen builds and handles replies again.

`TrackStudentsResponseCallback` extends `LoggingCallback<TrackStudentsBaseResponse>` and overrides `onFailure` and `onResponse`. Today it imports `retrofit2.D` and declares its parameters as `retrofit2.b_2<...>` and `D<...>`. Those names are unclear and are not Retrofit's public API. The overrides only line up with the superclass if the signatures use `retrofit2.Call` and `retrofit2.Response`. The `TrackStudentsApi` interface already returns `Call<TrackStudentsBaseResponse>` and now takes an `okhttp3.RequestBody`. The callback should match that real API, so `Call` and `Response` are the right choice. I will not add local aliases or wrapper types.

The bodies stay the same. Failure still logs, shows the error message and returns early. Success still skips when `activity.recyclerView` is null. Only the import and the two signatures change, and I keep the fully qualified `retrofit2.Call` form as it is. Other files have the same kind of unclear references (okhttp body types, Retrofit annotations, Fresco initialisation, ButterKnife listeners, `SwipeRefreshLayout` listeners), so those get fixed in the same pass. A compile of the module is the key check. A small test could confirm that both overrides run through `LoggingCallback`'s `super` calls.